The UI test suites and the form code they exercise still use short, meaningless class and method names. Examples are the button widget `go`, the form's root view `bo` and its accessor `ja()`, and `FormRegistry`'s `ou()`/`ox()`/`ov()`/`ow()`. A test that reaches into a form's body scroll view to check its scroll position reads as `((bo) form.getWidget()).ja()`, which says nothing about intent. The goal is to replace these with names that describe what each type or accessor is. Tests such as the gesture/scroll jobs test should then read plainly. Behaviour must not change.

The gesture/scroll test builds a form with a scrollable flex container and buttons. Each button is created as `new go(...)`. To check the form body's scroll offset, the test casts the form's root widget to `bo` and calls `ja()`. Reading the form code, `bo` is the form's root view, a vertical LinearLayout that holds the headers, the scrolling body and the footers. `ja()` returns the body's scroll view, and `jb()` returns the ViewGroup holding the body's widgets. Nothing in those names hints at any of that, so every reader has to trace back into `FormRegistry` to learn what `ja()` is.

I'll give these types names that say what they are. The root view becomes `FormRootView`, with accessors `getBodyScrollView()` and `getBodyContent()`. `go` becomes `ButtonWidget`. In the same pass, `t` becomes `TwoWayScrollView`, `hi` becomes `ContainerWidget`, `gd`, `gv` and `lv` become `AlertWidget`, `CameraWidget` and `TextBoxWidget`, and `KonyMain.getN()` becomes `getAppId()`. I could leave the classes alone and only add descriptive wrapper methods or type aliases in the tests. That keeps two vocabularies alive and leaves production code as opaque as before, so a straight rename across the codebase is cleaner. Because every renamed type is public API inside the project, each reference has to follow. That covers the FormRegistry body and javadoc, fields like `akI` → `parentWidget` and `YB` → `childWidgets`, and the other test classes such as the WebSocket and camera tests. Any remaining callers of the old names in files I haven't opened still need a look before the rename compiles.

Behaviour must stay identical. `FormRootView` still stores the scroll view and content passed to its constructor and hands them back unchanged. For a flex form the scroll view is the `ScrollableContainer`; otherwise it is the `TwoWayScrollView` wrapping a vertical LinearLayout. `getChildContainer()` keeps returning the content group.

The existing tests pin this down without modification beyond names. The drag test expects "200 200 0" for the flex scroll, the free scroll and the body scroll view. The scroll-to-widget test expects the body's scrollY to be positive and the far button to fit within the form's height. If the rename accidentally swapped the scroll view and content accessors, these assertions would catch it.